The freight bill info screen no longer compiles against the current generated binding and the current list adapter. FreightInfoBaseBinding no longer exposes the views the activity wires click handlers to. The item factory class the activity imports is also unavailable. The screen should build again and respond to taps on its tappable fields as before, with the list still showing container items.

Right now onCreate in FreightBillInfoAct registers the activity as click listener on binding.titleText, containerLayout, unitText, detailLabel and summaryLabel. The regenerated FreightInfoBaseBinding for layout R.layout.at now names its views goodsCountTxt, extraInfoTxt, logContainer, detailLabel and buyerNameTxt, so those references break. Other screens are being moved to their regenerated binding field names in the same way. I'll point the listeners at the new fields and keep detailLabel as it is. The activity's onClick probably switches on view ids. Those ids come from the layout rather than the binding field names, so that logic likely needs no edit, but I still need to check that each id it handles matches one of the five wired views.

initList also assigns dataSource.factory = new ItemFactory(this), and that import no longer resolves. I'll drop both and leave BaseWrapperAdapter with its default item handling. I don't want to hunt for a replacement factory, but I need to confirm that ContainerInfoItem rows still inflate and bind without one. A check should pin that the screen builds, that tapping each of the five views reaches onClick, and that the container list renders its rows and the empty view when there is no data.